The pay-to-create dialog shown while creating a circle is moving to a different way of registering its cancel/confirm listener. The create-circle screen still hooks the listener up the old way, so it no longer fits the dialog. It must keep handling cancel and confirm exactly as before.

After a successful place-order, the fragment stores the `circle_id` as `finalOrderId` and builds a `CircleNeedPayDialog` with `create_str`. It then assigns an anonymous `OnCircleNeedPayListener` straight to the `onCircleNeedPayListener` property. That listener dismisses the dialog on cancel, and its other handler shows the "你点太快啦~" toast on its else branch. Then it calls `showCustom` with the activity's support fragment manager. The dialog is probably being changed so the listener is no longer a publicly assignable property and is set through a setter method instead. That leaves the direct assignment broken.

The smallest fix is to pass the same object expression to `setOnCircleNeedPayListener(...)` rather than assigning it, which changes only the opening line and the closing of the block. The handler bodies and the `showCustom` call stay as they are. The listener is set before `showCustom`, as it is now, so it is in place before the dialog can fire. I still need to check for other places that assign this property, and confirm the setter exists with this exact name and signature. A test should check that cancel still dismisses the dialog and that the confirm path runs the same handler.